The loyalty wallet has no challenges. A shopper cannot see the goals they could reach by a date for bonus points, cannot join one, and cannot follow their progress. We want challenges listed and joinable, with each one showing the shopper's progress and whether it is available, joined or completed.

This file holds the serializable loyalty DTOs, ending with the cash-out methods response. Nothing here can decode challenges yet, so I need a challenge DTO and a list wrapper whose challenges field matches what the loyalty API returns for the list. Each challenge carries id, title, description, goal, reward points and an end date. Progress and status belong to the shopper, so they come from the same payload. I give description, progress and status defaults ("", 0, "AVAILABLE") so a challenge the shopper has not joined still decodes when those fields are absent. I keep endsOn as a plain String, the way the other DTOs here carry dates.

The domain interactor maps status with valueOf. An unknown status string would throw there, and that still needs a look. The test stub takes a challenges list built positionally, so the order of the constructor parameters matters. A UI test should check that joining shows progress with "Joined", and that joining a challenge already at its goal reads "Completed".